Long-press copy on a chat message still uses the old CommonDialog. The other message listeners are moving to ConfirmDialog, and this prompt should too, so every confirmation dialog comes from one class. The copy prompt must look and act as it does now.

Today onLongClick builds a CommonDialog with the message "是否复制文本?", a "取消" negative button with no listener, and a "复制" positive button. That button's CommonDialog.OnConfirmListener dismisses the dialog and calls NetworkUtils.copyText with message.getAvatarUrl() and context. The save, open and download listeners follow the same pattern and are being moved over as well. To move them, ConfirmDialog has to accept a confirm-style callback that receives the dialog. I could instead rewrite each call site to ConfirmDialog's existing OnButtonClickListener, but giving ConfirmDialog its own OnConfirmListener plus a setPositiveButton overload that wraps it keeps every call site a plain rename.

The wrapper passes a null listener through as null. There is one overload trap. A literal null passed to setPositiveButton would now be ambiguous between the two overloads. None of these listeners does that; they pass null only to setNegativeButton, which keeps a single signature. A test should long-press a message and check the dialog's text and both buttons. It should confirm that "复制" dismisses the dialog and calls copyText with exactly the same argument as before, and that "取消" closes the dialog without copying.